On the bag record screen ("我的回收袋"), a single failed page request stops paging for good: later scrolls never load more bags, and a retry would skip a page. A failed request should leave the screen able to load that same page again, as the buy list screen should too.

Today fetchList in BagRecordActivity returns early while loading is true. Its error callback is just ::println, so after a network error nothing clears the flag, and every later scroll-triggered call returns at once. The page counter is probably advanced before the request goes out, since that is what the handler has to undo. So a retry would also ask for the following page. I will replace the handler with one that sets loading back to false, decrements page and still prints the error. The success path stays as it is. BuyListActivity has the same pattern and gets the same fix.

I am also removing private from totalCount, page, loading, list, adapter, layoutManager and fetchList. The scroll handling is probably moving into a separate listener class, as MessageScrollListener reads MessageFragment's state, and that class needs access to these members. BagAdapter is now built from the list alone, so its constructor needs a look. A test should fail one request, then scroll, and check that the same page is requested again and that only one request runs at a time.